When the audio cache service is asked to load a named cache file that differs from the one currently active, it just starts a loader and leaves the old cache active. A load request naming a different file should make that file the active cache, so later requests go to the right map.

Right now the load action handler falls back to currentFilename when no filename is given, then always calls startLoader(filename). So a request for some other file reads that file in, but currentFilename still points at the old one, and the service keeps working against the previous cache. What I want is for a named filename that is non-empty and not equal to currentFilename to go through switchCache(filename, false), which should make it the active cache. Passing false probably means "don't merge and delete," which matches a plain load. The empty-name case and the same-name case still go to startLoader as before. Routing through switchCache, instead of setting currentFilename by hand next to startLoader, keeps the switching logic in one place. I still need to confirm that switchCache itself starts the loader.

On top of that, the new AudioCacheLoader IntentService calls AudioCacheService.markNotFound when the file doesn't exist, so markNotFound has to drop private and become package-private. A test should pin down three things. Loading a different name switches the active file. Loading the same or an empty name doesn't trigger a switch. A missing file ends in a FILE_NOT_FOUND broadcast and the notfound_ preference gets recorded.